The SxTips video screen's fetch callbacks are typed against unclear short names (j1.o_2, j1.n_2, j1.r_2) instead of the Volley listener and error types. They need to use Volley's real Response.Listener, Response.ErrorListener and VolleyError, so the class compiles cleanly with the rest of the app.

SxTipsCallbacks holds a reference to SxTipsActivity. It declares that it implements j1.o_2 and j1.n_2. Its onErrorResponse takes a j1.r_2 and forwards it to SxTipsActivity.onVideoFetchError. That static helper, and the request code around it, now take Volley's VolleyError, so the old signature no longer matches. The unclear types also don't say what they mean. I am switching the implements clause to com.android.volley.Response.Listener and Response.ErrorListener, and the error parameter to VolleyError, to line up with the activity.

I am using fully qualified names rather than adding imports, which keeps the edit small. The Listener stays a raw type here. The onResponse half is in the lines I'm not touching, so I still need to check that its parameter type and @Override fit the raw interface. The stale "j1.n_2" comment on @Override can stay for now. A compile of the project is the main check. Beyond that, a test should confirm a fetch error still reaches showFetchError and shows the toast.